The worker that restores affirmation music from Google Drive no longer lines up with the rest of the project. The data layer's affirmation accessor and the affirmation fields for text, the Drive-side audio name and the local audio path have been renamed. The Drive client is now used through its standard types. This worker still refers to the old, unclear names, so music restore breaks. It should build against the current accessor, entity fields and Drive client, and behave as it does today: match remote files by name, download into the audio folder, and clear entries that cannot be matched or would escape it.

Today this worker lists remote files page by page through a query object named AudioFilesQuery. It reads each response through types and accessors whose names are unclear: b_2 with i() for the file list and j() for the next page token, and a_2 with j() and i() for each file's name and id. It puts the name-to-id pairs into urlsById. Before that, it loads affirmations with music through affirmationsDao(). For each one it looks up entry.musicName. If there is a non-empty id and the name stays inside the target directory, it opens a stream through driveService.drive with drive.new b_2().c(id).s() and copies it in 4096-byte chunks. Finally it writes musicPath, or clears musicPath and musicName, and saves everything through updateAffirmations.

The rest of the project has moved on. The DAO accessor is now affirmationDao(). On Affirmation, text is now affirmationText, musicName is now driveAudioPath and musicPath is now audioPath. The drive helper exposes its client as service, typed as the standard Drive class. The sibling workers, for affirmation images, affirmation folder music and journal images, are being moved the same way. They list through a shared ListFilesCallable, read FileList and Drive model File, and download with files().get(id).executeMediaAsInputStream(). So this file simply has to follow. Keeping local adapters around the old names would leave this worker out of step with its siblings for no benefit.

The plan is to keep the control flow exactly as it is and only change names and calls. Listing goes through ListFilesCallable on driveService.executor, with the same runningTasks continuation. The result is cast to FileList, and I iterate getFiles() with the fully qualified Drive model File, because java.io.File is already imported. I put getName() to getId() into urlsById and take getNextPageToken() for the next page. The download uses driveService.service and files().get(downloadUrl).executeMediaAsInputStream(). The variable is called downloadUrl but it holds a file id, which is what files().get expects. The lookup key, the isInsideDirectory check and the file name all switch to driveAudioPath. The assignments switch to audioPath and driveAudioPath, and the loop that only touches the text field now reads affirmationText.

Edge cases stay as they are. With no affirmations that have music, the loop does nothing and updateAffirmations still gets the empty array. Duplicate remote names still resolve to the later id, because the map put overwrites. A null response still skips both the file loop and the token update, and fetchLatch is still counted down. A name such as "../song.mp3" still fails isInsideDirectory, so the entry is cleared and downloadLatch is counted down for it. audioPath is still set to the target path before the download result is known, so a failed download leaves a path to a missing or partial file. That is a separate concern I am not touching here. The comment in the continuation still mentions j() as the key. It should be reworded to refer to the file name, or it will confuse the next reader.

Other things need a look outside this file. The affirmation DAO methods getAffirmationsWithMusic and updateAffirmations must exist under affirmationDao(). ListFilesCallable's constructor must accept driveService and a page token the way the old query did. It also probably needs to request the name and id fields along with nextPageToken, or getName() and getId() come back null. I should also check that nothing else still reads musicName or musicPath on Affirmation.

A test should pin down three things. First, a two-page FileList fills urlsById keyed by name with ids, and follows getNextPageToken until it runs out. Second, an entry whose driveAudioPath matches is downloaded through files().get(id) into the directory and ends with audioPath set. Third, unmatched or escaping entries end with both audioPath and driveAudioPath null, and are still passed to updateAffirmations.